The API v3 employee lookup returns a user's personal details: gender, birthday, telephone, ID card type and number, nation, health status, education and photo URL. The user entity never maps these columns, so they come back empty. Consumers need them filled in from the stored record.

BaseUserDO currently maps iconId and JOB and the fields around them. It has nothing for GENDER, BIRTHDAY, TELEPHONE, ID_CARD_TYPE, ID_CARD_NO, NATION, HEALTH_STATUS, EDUCATION or URL. Whatever copies this object into ApiV3BaseUserRes therefore has no source for those values, and the response carries nulls. Adding the fields with explicit @TableField names is the smallest fix. It follows the existing uppercase column style, as with JOB. Building a separate query just for the lookup would duplicate mapping the entity should already own.

The types need care. The coded columns (ID card type, nation, health status, education) look like dictionary ids, so I'd use Long, as JOB does. Gender, telephone, ID number and URL become String, and birthday becomes java.util.Date. I still need to confirm these against the actual table definitions. I also need to check that the copy into ApiV3BaseUserRes matches field names and types, since a mismatch would silently drop values. Adding columns to the entity also changes what selects and inserts touch. A test should load a user with these columns set, call the v3 lookup, and assert that each value comes through.